The helper classes in app.ttlock.util, KeyPairHelper among them, implement callback interfaces with unclear short names such as A0.k_2 and E0.p_2, and their methods are called k() and b(). Kind 0 of KeyPairHelper returns an equally unclear E0.o_2 map. Because of this, readers can't tell which library contracts these classes fulfil. The classes and the tests should refer to the real Gson and Tink types and method names instead.

KeyPairHelper has a kind field that selects what its shared methods produce. k() returns a TreeSet for kind 2, a ConcurrentSkipListMap for kind 3, and otherwise new E0.o_2(true). b(String, Provider) returns a KeyPairGenerator for every kind, with or without a provider. The interfaces A0.k_2 and E0.p_2 stand for Gson's ObjectConstructor and Tink's EngineWrapper, and E0.o_2 is Gson's LinkedTreeMap. I'll implement ObjectConstructor<Object> and EngineWrapper<Object> directly, rename k() to construct() and b() to getInstance(), and return new LinkedTreeMap<>(true) in the default branch. I'll update the class comment so it refers to construct().

I considered keeping the short names and adding comments, but that would leave every caller tied to opaque aliases. The @Override annotations should catch any signature mismatch at compile time. Behaviour has to stay identical. The kinds keep their mapping, getInstance still ignores kind, and the null-provider branch is unchanged. CryptoHelper and ProtocolHelper implement the same two interfaces, so they need the same renames, or the interfaces can't be swapped. Any other callers of k() or b() need a look. The test should pin down that kind 2 builds a TreeSet, kind 3 builds a ConcurrentSkipListMap, kind 0 builds a LinkedTreeMap, and getInstance("RSA", null) yields a KeyPairGenerator.